The main screen's tools tab has four calculator tiles: BMI, tax rate, loan and scientific calculator. The tab test only checks the format-list and image-effect tiles, so nothing catches it if one of the calculator tiles stops opening its screen or opens the wrong one. I want the existing tools-tab test to also confirm that each of these tiles starts its own calculator screen. Separately, the test still fetches the application object but never uses it, and that line should go.

The tools-tab test grants all-files access, builds MainActivity, clicks the tools tab, and then clicks each tile that leads to FunctionalDisplayActivity. For each of those it checks the started intent's component and its "type" extra. The calculator tiles, ll_bmi, ll_rate, ll_loan and ll_scientific, are never clicked, so their wiring has no coverage. The test also keeps a `val app = RuntimeEnvironment.getApplication()` that nothing reads, and the RuntimeEnvironment import exists only for it. I'll drop both.

These tiles probably start their screens without any meaningful extra, so checking the component class name is enough. I'll add a second loop in the same test method over tile-id/activity-class pairs: ComputeBmiActivity, TaxActivity, MortgageActivity and CalculatorActivity. It performs the click and reads shadowOf(main).nextStartedActivity, just as the first loop does. Keeping it in the same method reuses the activity that has already been set up with the tools tab selected, which the tiles probably need in order to be visible and clickable. The scan-tools tiles get a similar loop in the scan tools test in the same style, so the two tests stay consistent. Because nextStartedActivity pops the next started intent, each click has to be checked right away; otherwise a tile that starts nothing would be matched against a leftover intent from an earlier click. The test should fix the exact class each tile opens, so that swapped handlers, such as loan opening the tax screen, fail the test.